When a game's end time is set earlier on the clock than its start, for example a 23:00 start with an end of 00:30, the end-time screen sends an end on the same calendar date as the start. The server refuses that as an end before the start, and the screen stays open. Games that run past midnight therefore cannot be given an end time at all. The end should fall on the following day in that case, so the server accepts it and the screen closes.

Right now SetGameEndTimeActivity builds the end string in two pieces. It takes yyyyMMdd from startTimeCalendar and splices in the HHmm formatted from endTimeCalendar. Those digits go straight into the format pattern, which only works because digits are not pattern letters. So the date is always the start's date. A 23:00 start with a 00:30 end gives 0030 on the start date, which comes before the start. The existing test, endTimePastMidnightStaysOnTheStartDayAndIsRefused, pins exactly that refusal by asserting the screen is not finishing.

I'll clone startTimeCalendar and set HOUR_OF_DAY and MINUTE from endTimeCalendar. If the result is before the start, I add one DAY_OF_MONTH, then format the whole thing with the same "yyyyMMddHHmm00" pattern the start uses. Letting Calendar roll the day is better than patching the date string or keeping the pattern trick, because it handles month and year ends and seconds stay 00. An end equal to the start is not before it, so it stays on the same day. Whether the server accepts that still needs a look.

The test gets renamed and inverted. It keeps the plan at day*1000000 + 230000 and still expects the screen to show "00:30". After confirm it asserts the activity finishes. Then it computes the next day with LocalDate and BASIC_ISO_DATE and checks that the stored gametime end equals that date followed by 003000. That pins both the date roll and the exact value the server stores.